The generated view-binding classes, FeedbackBinding among them, implement a project-local LayoutBinding interface. They find their child views through com.google.android.play.core.assetpacks.v0_2.x, a helper with an unclear name in a package that has nothing to do with layouts. The bindings should instead follow the standard AndroidX view-binding contract and lookup, so they work with code that expects a ViewBinding. Nothing should change for callers: fields, casts and the missing-id error must stay as they are.

Today FeedbackBinding implements LayoutBinding, imported from a local binding package. Its static bind method looks up each child by id through com.google.android.play.core.assetpacks.v0_2.x, assigning `id` inline so the missing-id path can report which id failed. appbar_layout is checked for presence only and not kept in a field. container, feedback_action, feedback_action_mine and toolbar are each cast to FrameLayout, TextView or Toolbar, and any null breaks out of the missingId block. Tying generated layout code to an assetpacks helper with an unclear name is the real problem. It couples the bindings to an unrelated package, and it keeps them off androidx.viewbinding.ViewBinding, which library code and common helpers expect.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the odd helper. I keep the fully qualified call style and the labeled-break structure so the edit stays mechanical and the control flow is unchanged. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a parallel interface alive for no reason. Getting the real lookup call also matters more than the interface change alone.

Other bindings use the same pattern: RankingBookItemBinding imports binding.LayoutBinding, while BookCommentsBinding and BulkUnlockSubscribeBinding import layout.LayoutBinding. They all need the same change. Afterwards I still need to check whether anything else references either LayoutBinding, and whether the assetpacks helper has other callers before dropping it. The class needs getRoot to return its rootView to satisfy ViewBinding, which I still need to confirm. Tests should check three things: bind on a full layout fills every field; a layout missing appbar_layout or toolbar throws the missing-id error naming that id; and a view of the wrong class under an id still throws ClassCastException.